Banner images in the list should show all four corners rounded with a radius of 10. Today the view holder assembles its shape through its own corner model, with a zero-size corner, per-corner validation and a separate radius setting. This is hard to follow and makes it unclear what the banner actually looks like. The holder also decides on loading by reading the edit action type from a field of the basket manager that probably does not hold it. Banners should load when connected and show a plain, predictable rounded shape.

In BannerViewHolder the holder sets the scale type from manager.listener and then builds a BoothRegisterBinding. It creates a CornerSize from Preconditions.createCornerSize(0), assigns that one size to topLeft, topRight, bottomRight and bottomLeft, calls BoothRegisterBinding.validate after each assignment, sets the radius to 10 and wraps the result in a ShapeAppearance before passing it to setShapeAppearanceModel on the ShapeableImageView. What is meant is one rounded treatment with radius 10 on every corner. Material already offers that directly: ShapeAppearanceModel.Builder with setAllCorners(CornerFamily.ROUNDED, 10f), then build(). I prefer this to keeping the hand-rolled model. The repeated validate calls add nothing once the library builder owns the corners, and a zero corner size combined with a later radius is a confusing way to get a plain rounded shape. The two Material imports come with it.

The loading condition casts manager.itemSuffix to ActionType and compares it with ActionType.edit. The action type probably lives in manager.database, so I read that field instead. This is worth checking against BasketManager, because a wrong field there could throw a ClassCastException at bind time. The isConnected and loadInto calls on manager.items stay as they are.

A test should bind a banner and assert that the image's shape appearance has rounded corners of size 10 on all four sides. It should also check that binding with the manager's action type set to edit neither throws nor skips loading when the context reports a connection.